The preload policy helpers read as if they were about preview URLs, preview mode and retry attempts. Callers probably use them for network limits, track loading and queue position, so the names and comments mislead anyone reading or calling them. The helpers should describe what their inputs really mean, with exactly the same results as today, so the policy can't be wired up wrongly.

Today `fullTrack` takes `hasPreviewUrl`, `previewMode` and `attempt`. It returns true only when both flags are false and `attempt` is 1 or 2. `limited` ORs the two preview flags. `retryDelay(attempt)` maps 1 or less to 0 ms, 2 to 1 s, 3 to 3 s, 4 to 10 s and anything above to 30 s. The arithmetic looks right. The problem is the vocabulary: the doc comments talk about caching a "whole source" and about attempts. The way the policy is used is really about metered or cellular networks, whether a track is loading, the track's queue rank, and a count of consecutive failures. I'll rename the parameters to `limited`, `loading` and `rank` for `fullTrack`, to `metered` and `cellular` for `limited`, and to `failures` for `retryDelay`. I'll also rewrite the comments, including a note that page tracks use rank -1 and are excluded by the `rank > 0` check.

I'm keeping every expression logically identical and only renaming, rather than reshaping the conditions. That way no behaviour moves. Argument order also stays the same, so callers compile unchanged. I still need to look at each call site to confirm it passes values in the order the new names claim. Tests should pin `fullTrack` to true only for ranks 1 and 2 with both flags false, and to false for -1, 0 and 3. They should check that either flag alone makes `limited` true, and cover every `retryDelay` boundary from 1 through 5.